In VodFiltersFragment, the local variable that holds the grid's column count is called posterScaling. That name makes it look like the stripe's scaling value, and a comment is needed to correct the reader. The variable should be named for what it holds, with no behaviour change, so the code is not misread later.

When the fragment builds its grid, it sets a local int, posterScaling, to 1. If there is a stripe, the int becomes the result of StripeStyle.getNumColumns. Superhero stripes call it with fixed arguments of 1 and 64. Other stripes pass the stripe's itemStyle and posterScaling. The same int is then passed to StripeStyle.getItemScale and to presenter.setNumberOfColumns. So it is a column count throughout. Giving it the same name as stripe.style.posterScaling invites confusion, and the comment exists only to say "this isn't what the name says."

I'm renaming the local to numColumns and dropping the now-redundant comment. I'm keeping the superhero comment, because it still explains a real choice. Every use of the variable is within this block, so nothing else has to change, and behaviour is unchanged. The default of 1 when stripe is null also stays. A test should show that the presenter still gets the same column count and item scale for a null stripe, a superhero stripe and a regular stripe.